In MarketingCampaignTransaction.execute, the value returned by findOrCreate is cast to RealmObject even though it is already assigned to a RealmObject variable. The redundant cast adds noise, and compiler or lint warnings flag it. It should go, with behaviour left exactly as it is.

In execute, the code asserts that RealmMarketingCampaign.Companion is non-null. It then calls findOrCreate with the campaign's key description and campaign id, casts the result to RealmObject, checks it for null, and finally casts it to RealmMarketingCampaign. The first cast is probably redundant because findOrCreate, probably declared on RealmTransaction, most likely already returns RealmObject, so the explicit cast only restates the type. I want to confirm that return type before removing the cast. If the method returned Object, the assignment would stop compiling. I keep the null check and the later downcast to RealmMarketingCampaign as they are, since that downcast is the one that actually narrows the type.

Nothing changes at runtime. Existing tests that create or update a campaign through this transaction should still pass. One test should pin down that a second execute with the same campaign id updates the existing row and does not add another.